Tests that open a local cluster in the main window leave a stray entry behind. While the cluster is open, the main window's screens save it into the program's list of clusters. The test opened it directly and never added it to that list. When the test closes the cluster, the entry stays in the saved list and leaks into later tests and the persisted configuration. Closing the test cluster should leave the list exactly as it was before.

OpenCluster builds a ClusterConfigurationJson named "local" inside init as a local value. It passes that value to controller.selectCluster and then drops it. On close, when inMainWindow is true, it fires CloseCluster on MainView and restores the global FeatureManager through reflection. Otherwise it calls controller.clean(). Nothing on the main-window path touches the program's cluster list. The screens of the main window probably persist the currently open cluster into ClustersModel as they work, so an entry for this test cluster ends up saved, even though the test never registered it.

To clean up, the close path needs to know which cluster it opened. I'll make the config a private field set in init so close can refer to it. After firing CloseCluster, I'll look in find<ClustersModel>().all for entries whose internalId matches cluster.internalId and remove each one with ClusterConfigurationController.removeAndSave, so the removal is persisted too. I match on internalId rather than clusterName "local" because a user or another test may have a real cluster with that name. Using filter plus forEach covers zero or several matches, and collecting first avoids changing the list while iterating over it. The removal happens on the FX thread inside onFx, like the rest of that branch.

The non-main-window path stays as it is. A test should open a cluster in the main window, interact so the screens save it, close it, and then check that ClustersModel.all and the saved configuration contain no entry with that internalId.